Several classes have names that do not match what they hold, and the mismatch makes the client hard to follow. The class called LocationEntity holds definition data that resolves children by varbit or varp, plus session reset, label setup, dragging, scrollbar drawing and region loading. OverlayDefinition is used as an animation sequence. ModelData carries text creation, JS5 failure counts and loading steps. GameInterface holds menu text and item definition lookup. The classes should be renamed to fit their contents, with every reference and comment updated and no change in behaviour, so readers can find things by name.

The client's main class leans on a handful of helper classes whose names point the wrong way. It calls ModelData.createText to intern its static labels ("Connection lost", "Loaded title screen" and the others), counts JS5 connection failures in ModelData.js5Failures, and reads the load screen's progress step from ModelData.loadingStep. It switches menu text to German through GameInterface.cachedMenuText and releases statics through GameInterface.clearStatics and OverlayDefinition.releaseStatics. In state 25 it loads the region through LocationEntity.loadRegion. None of these names says what the class is. The LocationEntity class has a getChild method that picks a child definition from the current varbit or varp value, which reads like an NPC type. OverlayDefinition is what Renderer uses to pose a component's model by animation frame, through colorIds and shadeTile, so it is probably a sequence type.

The need is readability, not a fault. When someone looks for the JS5 retry logic or the NPC definition lookup, the current names send them to the wrong place. I am renaming LocationEntity to NpcType, OverlayDefinition to SequenceType, ModelData to ItemType and GameInterface to Npc. Because the old names are shared across many files, the rename has to be complete in one step or the build breaks.

The code does suggest another approach: move each misplaced member into a class that already fits it, for example the JS5 failure counter into Js5Connect or the loading step into GameState. That would be tidier in the end, but it mixes moving members with renaming classes and touches static initialization order in ways that are hard to check. A pure rename leaves every field, method signature and static initializer exactly as it is, so behaviour cannot shift. Moving members can come later, one at a time.

The edge cases are mostly about what must not change. The static initializers in the main class, Login, RegionNames and Text all call createText with the same byte argument of -66 while their classes load. Text relies on its intern table being declared first, and renaming the class that owns createText does not alter that order. The odd dummy arguments, such as dummy ^ 0xffffff85 to loadRegion and the -8 to clearStatics, pass through untouched. The JS5 give-up thresholds stay as they are: two failures for codes 7 or 9, two for code 6, four for any other code, the reset to zero after a full handshake, and the early count for a check of -32 or more. The loading percentages tied to loadingStep 1 and 2 stay as well.

The rename also has to reach beyond this class. Login uses Npc.reconnectErrorText and Npc.emptyText. Renderer uses NpcType.hoverDelay, NpcType.drawScrollbar, Npc.menuRefreshCount and Npc.getObjectDef, and declares a SequenceType local. NpcType's own getChild return type and its ItemType.initCount reset need updating too. The repeated comments that say counters are zeroed by resetSession, or labels copied by initLabels, in the main class, Login, RegionNames, Text and Renderer must name NpcType so they don't point at a class that no longer exists. Each renamed class's source file has to be renamed along with it.

For testing, the main check is that the project compiles and that a search finds no old class names left in code or comments. Beyond that, a test should confirm that the interned labels still compare equal to the strings they were built from, that the German menu text still takes effect when lang is "1", and that the JS5 failure thresholds and the progress steps give the same results as before.